Several helpers in the shared utility classes have misleading or misspelled names. Readers have to open the body to learn what a method really does. `checkEmaile` and `getMateData` are typos. `addDay` actually adds months. `isEnabled` says nothing about checking notification-listener access. The other utilities have the same trouble: `getPageName` returns the package name, and `shareFile` shares plain text. We want each of these methods to carry a correct, descriptive name, and every caller should still compile. Behaviour should stay exactly as it is.

Today `addDay(long dateOld, int day)` builds a Calendar from the timestamp and calls `calendar.add(Calendar.MONTH, day)`. Its comment already says it adds the given number of months, so the name and parameters contradict the body. Anyone calling it from the name would be off by a factor of roughly thirty. `isEnabled` reads the notification-listener setting and matches on package name, but its name doesn't say so. `checkEmaile` and `getMateData` are plain misspellings.

One alternative is to make `addDay` really add days so the name fits. Callers probably rely on the month behaviour, though, so that would quietly change results. I'd rather rename it to `addMonths(long time, int months)` and leave the logic alone, including the `return 0` on exception. The same goes for the rest: a pure rename, with `getMetaData` keeping its "360" default and its null-bundle behaviour exactly as its doc comment describes. `checkPermission` calls `isNotificationListenerEnabled` under the new name.

Every call site across the project has to follow. `AppBase` passes `getMetaData(this, "UMENG_APPKEY")` to `UMConfigure.preInit`. In the sibling utilities, `getPageName` becomes `getPackageName` and `shareFile` becomes `shareText`, and `GoodsDetailFragment`'s share click listener is updated to match. I still need to search for other callers of `addDay`, `checkEmaile` and `isEnabled`, since the compiler will flag any I miss. A test should pin `addMonths` to month arithmetic, for example adding one month near a month end. It should also check that `getMetaData` still returns "360" when the bundle is missing.